When a sample reads below the thresholds Ts1 and Ts3 (too much water), the water value is reported as 0 instead of NaN. That looks like a valid dry reading in the emulsion measurements table. The "too much water" state should stay visible as NaN in the result and the table.

In Measure, the water value is rounded to four decimals with Math.round(result.water * 10000) / 10000. Math.round on a double returns a long, and NaN becomes 0. So when the water calculation produces NaN for a too-much-water sample, rounding quietly turns it into 0.0. The comment probably still says "too much water", but the number contradicts it.

I'll switch that one line to Math.rint. It returns a double and passes NaN through. For finite values it differs from Math.round only on exact .5 ties (it rounds half to even), which barely matters at four decimals. An explicit isNaN guard would also work but adds a branch for the same effect. I'll leave xy, eoil and brightness on Math.round.

The test should feed a sample with t1 and t3 set to 5, below Ts1 and Ts3. It should assert that water is NaN, that commentUnit ends with "too much water", and that the last row of tblEmulsionMessungen shows "NaN" in column 1. It should then restore the previous sample so later checks are unaffected.